The key handling in the game canvas compares raw integers such as 48–57 and 35 to identify number keys and the pound key. That is hard to read: a maintainer has to remember the ASCII values to know which key is meant, and a typo in a number would go unnoticed. I want the key press, repeat and release handlers to refer to the number and pound keys by their standard MIDP names, so the intent is obvious at a glance. Gameplay and registration-form behaviour must stay exactly the same on every device.

Three handlers in BlockGameCanvas share the same shape. By their contents they are probably the release, repeat and press handlers. When screen is 12, the registration form, each one maps the digit keys to pendingKey values from 40000 to 40009. On every other screen the keys 2, 4, 6 and 8 become UP, LEFT, RIGHT and DOWN, and 5 becomes Canvas.FIRE. One handler also treats softKeyRight or the pound key as "back" by setting pendingKey to -7. All of these checks compare keyCode to bare integers: 48 through 57 for the digits and 35 for pound. The handlers differ in how they set keyHeld, which is true or false depending on the handler and the branch.

Nothing is broken in behaviour. The problem is that the literals hide what they mean. Canvas already defines KEY_NUM0 through KEY_NUM9 and KEY_POUND, with values fixed by the MIDP specification at 48–57 and 35. Because BlockGameCanvas extends Canvas, those constants can be used directly with no qualifier and no import. Swapping each literal for its named constant therefore compiles to identical bytecode, since the constants are compile-time values. The switch also lets a reader check the comment "number keys 2, 4, 5, 6 and 8 act as direction and fire keys" against the code at a glance.

I considered going further. I could collapse the ten-way digit chain into arithmetic, such as 40000 plus keyCode minus KEY_NUM0 after a range check, or pull the three near-identical blocks into one helper. Either would shrink the code, but each changes structure. Each also risks subtle changes to keyHeld handling, which differs between the handlers, and to the early return on non-digit keys in two of them. I want a change that is trivially reviewable as behaviour-preserving, so I am doing a one-for-one replacement of literals and leaving control flow alone. Character-literal comparisons like '0' would work too, but they mix char and key-code semantics. The Canvas constants are the idiomatic MIDP form.

The edge cases to watch are all about exact equivalence. Each digit must map to the same constant: 48 is KEY_NUM0, 52 is KEY_NUM4, 57 is KEY_NUM9, and 35 is KEY_POUND. The order of the else-if chains, the "else return" in the first two handlers, and every keyHeld assignment must stay untouched. Directional keys still share codes with form digits; the screen == 12 check is what keeps them apart, and it does not change. softKeyRight and the -7 pendingKey value are device-specific, not Canvas constants, so I leave them as they are.

No other file needs to change. The constants are inherited, and the surrounding game-action handling uses LEFT, RIGHT, UP, DOWN and FIRE, which are already Canvas names. Other places in the class may still compare raw key codes outside these hunks; those deserve a quick look for consistency, but they do not affect correctness here.

A test should pin down the mapping on both sides of the screen check. On screen 12, feeding each of keyCode 48 through 57 into each handler should yield pendingKey 40000 through 40009, with the same keyHeld values as before. On any other screen, codes 50, 52, 53, 54 and 56 should yield UP, LEFT, FIRE, RIGHT and DOWN respectively. Keycode 35 should produce -7 in the handler that checks for back. A non-digit code on screen 12 should leave pendingKey unchanged in the handlers that return early.